The view-binding classes for several screens, such as the month-ticket introduction activity, read view ids through `R.ViewIds.*`. Other code refers to these same ids as `R.id.*`, the standard Android resource class. Each binding should read its ids from `R.id` so the bindings match the rest of the project and the generated resources. The view lookups and the missing-view error reporting should behave exactly as they do now.

Right now `ActivityMonthTicketIntroduceBinding`'s bind method walks a labelled `missingId` block. It assigns each id to `id` in turn (iv_back, toolbar_def_container, tv_d_1 through tv_d_4, view_line) and looks the view up with `ViewBindings.findChildViewById`. On the first null it breaks out, so the error names only that id. Every id is read through `R.ViewIds`, which is unusual. The standard Android resource class is `R.id`. Whether `R.ViewIds` is actually defined anywhere still needs a look. If it isn't, this probably doesn't compile.

I'll switch every reference to `R.id.<name>` and keep the field names, view types, order and break structure as they are. That keeps the first-missing-id reporting the comments describe. I won't add a nested id class, because that would keep a convention nothing else follows. The same swap is needed in the other bindings: topic detail, have-read, room list and read. I also need to search the project for any remaining `R.ViewIds` references. A test should inflate a layout with one view removed and assert that the exception names that id. It should also check that a full layout binds every field without error.